The input dialog's icon code no longer fits the rest of the project. It imports a display helper from a package the other popup code has moved away from. It also drives the Fresco icon through one-letter calls and a type whose meaning is unclear. The dialog should build against the shared display helpers and the standard Fresco hierarchy API. Each configured corner radius should land on the correct corner, and the icon should still hide when it has nothing to show.

Today the dialog imports DisplayUtils from the display package, while ResourceUtils now calls utility.DisplayUtils. I am moving the import to match. The icon block builds a RoundingParams from four corner dimensions and passes them through params.i, then applies them with getHierarchy().B. It sets the placeholder and failure drawables with y and w, fetching resources through a field b on the hierarchy. The visibility check tests for an unclear k8.d_2 type. None of these names tells a reader what happens, and they probably do not exist on the Fresco classes that CompatImageView, a GenericDraweeView, actually exposes.

I am switching to the named API: setCornersRadii, setRoundingParams, setPlaceholderImage and setFailureImage, with drawables loaded from iconView.getResources(). The view's own resources are the natural source, so there is no reason to reach into the hierarchy. One detail matters here. Fresco's setCornersRadii takes topLeft, topRight, bottomRight, bottomLeft, while the current call passes bottomLeft before bottomRight. I am passing them in Fresco's order so that an asymmetric bottom rounding is not mirrored.

The visibility rule keeps its meaning. The icon stays hidden when there is no drawable, or when the drawable is only a RootDrawable with no controller, which means an empty hierarchy. Tests should pin down three things. Distinct bottom-left and bottom-right radii must reach the matching corners. An icon with iconResId set should use that drawable as both placeholder and failure image. A drawee with no controller and no image should end up GONE.